The notification helper goes through a homegrown wrapper, NotificationManagerHelper, for everything. That covers the app-level enabled check, listing channels, looking up a single channel and listing active notifications. Each call has to build the wrapper, reach into its notificationManager and pass that to a static query class. This makes the helper hard to read, and it keeps us tied to a wrapper that duplicates what AndroidX already provides. Please move syncNotificationSettings, findActiveNotification and isChannelBlocked onto the standard AndroidX notification manager API. Their results and their handling of API levels must stay exactly the same.

Today all three functions build a NotificationManagerHelper from the context. syncNotificationSettings calls areNotificationsEnabled on it, and on API 26 and up it passes its notificationManager to ChannelQueries.getNotificationChannels. findActiveNotification loops over NotificationQueries.getActiveNotifications and returns the notification whose id matches, or null. isChannelBlocked returns true when notifications are disabled at the app level. Otherwise, on API 26+ with a non-empty channel id, it fetches the channel through ChannelQueries.getNotificationChannel and goes on only when the channel exists. All of this is a thin layer over the platform manager. NotificationManagerCompat already exposes areNotificationsEnabled, notificationChannels, getNotificationChannel(id) and activeNotifications, so the wrapper adds indirection and nothing else.

I'll switch each construction to NotificationManagerCompat.from(context) and use those members directly. I'll also swap the import for androidx.core.app.NotificationManagerCompat. One option is to keep the wrapper and just tidy its static query classes. That would still leave a second way to reach the same system service, and the compat class is the one the rest of the Android ecosystem expects. The local variable is already named notificationManagerCompat, which fits the new type. I'll keep the SDK_INT >= 26 guards as they are: the empty list before API 26 in syncNotificationSettings, and the outer check in isChannelBlocked. The inner, redundant SDK check that falls back to null stays too. That way behaviour on older devices doesn't depend on how the compat methods act below 26. The comments about null or empty channel ids and missing channels counting as not blocked still hold.

Edge cases: a missing channel must still come back as null, so the existing `channel != null` branch keeps working. A null or empty channelId must never reach getNotificationChannel, and the isNullOrEmpty guard covers that. activeNotifications may return a list, not an array, but the for loop and the id/notification accessors read the same either way. I still need to check whether anything else uses NotificationManagerHelper before deciding whether it can go.

Tests should cover the following. syncNotificationSettings records the app-level flag and, from API 26, the channel list. findActiveNotification returns the matching notification, or null when none is showing. isChannelBlocked returns true when notifications are disabled, false for an empty or unknown channel id, and otherwise follows the channel's importance. All of these should be checked on both sides of API 26.